Pressing play/pause to stop a sound and then pressing it again to resume is broken. The first sound starts again, but the scheduled loop that brings in the second, overlapping player probably never fires, so playback does not continue as it did on first open. A restart should behave just like a fresh start.

In the playPauseBtn click handler, the branch runs first. It either stops whichever players are playing, or calls initiateMediaPlayer to start again. After that, on every press, loopTimer is cancelled and purged. initiateMediaPlayer builds a new Timer each time, because a cancelled java.util.Timer cannot be rescheduled. So on a restart press, the new timer is cancelled right after it is created. Whatever it schedules, probably the start of mediaPlayer2, never happens.

The fix is to cancel and purge the old loopTimer before the branch, not after it. On a stop press, the old timer still ends as before. On a restart press, only the previous timer is cancelled, and the new one survives. Guarding the branch itself would be a heavier change, and moving the cleanup is enough. The null check on loopTimer stays.

A test should pin down two things. After one press, the player is stopped, the icon shows "play", the timer label reads "00:00", and scheduling on loopTimer throws IllegalStateException. After a second press, both mediaPlayer and mediaPlayer2 end up playing with the "pause" icon.